The tile's service action job still goes through an engine plugin registry lookup and a generic service request that no longer match how the app wires its Flutter engine and remote VPN service. The quick-start, stop and toggle actions should reach the current plugin and bridge again, so the tile keeps working.

Right now, when `switchId` selects the quick start, `ServiceActionJob` prepares the engine through `VpnStateHolder.prepareEngine()` and reads `engine.registry.plugins[ServicePlugin::class.java]`. The engine, though, now gets its plugins through `plugins.add(...)`, both in `MainActivity.configureFlutterEngine` and in `VpnState.prepareEngine`. So the lookup should go through the same `engine.plugins.get(ServicePlugin::class.java)` accessor. The `null` result still has to be handled: a null plugin just skips the launch. Case 5 calls `ServiceBridge.request(null)`. The bridge object is now `VpnServiceBridge`, and its `fetchMapWithTimeout` takes a nullable `MapRequest`, so passing `null` still fits. That call already carries a timeout and a `runCatching`, so the tile doesn't hang on a dead service.

I'm keeping the `switchId` dispatch and the `PluginTask(plugin, null, 3)` launch on `Dispatchers.Main` unchanged. The receiver of the start, stop and toggle calls still needs a look. `VpnStateHolder` may need to point at `VpnState`, the same way `MainActivity` switched its import. A test should check that action 1 with a fresh engine finds `ServicePlugin` and launches the task. It should also check that action 5 returns within the short timeout when the service is unreachable.